The fragments collect their flows through several separate `collectWithOwner` helpers. Each one is imported from a different package, and they do not share a call shape. `RouteDetailFragment` passes the flow as the first argument next to the owner and the handler. Other screens call it on the flow itself, with their own parameter names. The goal is one shared lifecycle-bound collection helper that every fragment, including the route detail screen, imports from the same place and calls the same way. Adding a new collector should not mean choosing between near-identical copies, and the screens' existing collection behaviour must not change.

In `onViewCreated`, `RouteDetailFragment` wires up a set of flows: the image-save error event, the route share event, the `distinctUntilChanged` fare selection flow for this route index, three permission result flows from `permissionViewModel.resultFlow(...)`, the header status flow and the valde-van key flow. Every one goes through `collectWithOwner(flow, viewLifecycleOwner, handler)`, imported from `app.ui.flow`. Sibling fragments import a helper of the same name from `flowcollect`, `collector` and `lifecycleflow`. `ValdeVanFragment` calls it as a receiver function with named arguments `lifecycleOwner` and `collect`. That makes several copies of one idea, with different packages, shapes and names.

I am consolidating on a single extension in `flows`. It takes the owner and an action, and the flow is the receiver. I chose the receiver form over the positional top-level form for two reasons. It is the shape some callers already use, so fewer call sites have to change shape. It also reads flow-first, which matters for long expressions like `permissionViewModel.resultFlow(fareEvent)`. Those currently sprawl over several lines and fit on one as a receiver call. The parameter names become `owner` and `action`, so `ValdeVanFragment`'s named-argument call has to be updated too. Any other caller that passes arguments by name probably needs the same update and still needs a look.

In this fragment the change is mechanical. Each call keeps the same flow, the same `viewLifecycleOwner` and the same handler instance: `EventDispatcher(this, 12)`, `ActionHandler(this, 13)`, `FragmentActionHandler(this, 10)`, the three navigation lambdas, `SectionUpdateAction(headerSection, this, contentSection)` and `DispatchLambda(2, this, headerSection)`. The calls also stay in the same order. The fare selection flow keeps its `distinctUntilChanged`, so repeated identical selections for a route index still do not re-run the collector. The header and valde-van collectors are still registered after the adapter is attached to the recycler view. I only need to make sure the shared helper accepts these handler types as its action. If any of them are not plain function types, the signature needs checking.

The main risk is that the consolidated helper behaves differently from the `app.ui.flow` one this fragment used. For example, it might collect in a different lifecycle state or not restart when the view is recreated. The comment in `ValdeVanFragment` describes the intended contract: collection is bound to `viewLifecycleOwner`, stops when the view is destroyed, and starts again with each new view. I need to confirm that the `flows` version keeps that contract for every former caller. That includes one-shot events like the image-save error, which should not be lost or replayed differently across a view recreation. The other fragments switch their imports from `flowcollect`, `collector` and `lifecycleflow` to `flows`. Whether the old helpers can then be deleted depends on whether anything else still imports them.

A test should pin down the lifecycle contract of the shared helper. It should show that emissions reach the action while the owner's view is alive, that collection stops after the view is destroyed, and that a fresh view gets a fresh collection. For this fragment, a check that a fare selection, a permission result and a header status update each still reach their handler would catch any miswired call.